In the percent formatter, the value returned by the analyzer's getDeviation is held in a variable called `log`. It is not a logarithm, so both the code and its doc example mislead readers about what the thresholds apply to. It should be named for what it is, a deviation, and the output must stay exactly the same.

formatPercent reads SpectrumState.analyzer.getDeviation(pos) into a float named `log`. It rounds 100 times that value into `num`. It returns " (ok)" when the absolute value is below 0.04, and " (+ok)" or " (-ok)" by sign when it is below 0.09. Otherwise it returns the percentage, with an explicit plus only for positive values, because negative numbers already carry a minus from String.valueOf. The name `log` suggests a logarithmic quantity, and the Javadoc repeats that by describing "log 0.25" and "|log|". That is the whole problem: it is a naming issue, not a logic issue.

I am renaming the local to `deviation` everywhere it is used and rewording the doc example to match. The comparisons, the 0.04 and 0.09 bounds, the sign checks and the strings all stay untouched. This is part of a wider cleanup of vague parameter and local names across the other formatters and listeners. Any existing test of formatPercent should pass unchanged. A test worth pinning would check 0.25 giving " (+25%)", a small value giving " (ok)", and the band from 0.04 up to 0.09 giving a signed "ok".